The test suites drain the Robolectric main looper in several ways. Some call shadowOf(Looper.getMainLooper()).idle() directly, and ReturnGoodsTest keeps its own private helper for it. I want one shared way to run pending main-looper work across all tests, so the suites read alike and the idiom lives in one place.

Right now the call to drain the main looper is spelled out inline in many places. AppTestBase uses it inside waitUntil, in the activity launch helper, in the camera photo flow and in the click helper. MapTest's tap helper and AccountCenterTest's dialog helper also spell it out inline. ReturnGoodsTest instead has a private static idle() that wraps the same call. Because ReturnGoodsTest extends AppTestBase, a public static idle() on the base class is the natural home. Every test class already inherits from it, so the private copy in ReturnGoodsTest can go with no change at its call sites.

Once the private method is gone, ReturnGoodsTest's static shadowOf import is probably unused and should go too. MapTest no longer needs its Looper and shadowOf imports. Behaviour must stay the same: idle() only runs what is already due and does not advance the clock, so sleeps and waitUntil loops stay as they are. The existing tests passing unchanged is the check.